The edit financial providers screen no longer compiles against the current APIs of the shared pieces it uses: the activity view model, its own view model, the radio group, the view animation helper and the error view. The screen's behaviour should stay exactly as it is. That covers the first-amendment flag passed into the view model, rebuilding the lender list when a provider comes back, preselecting finance availability options, enabling layout animations after content shows, and the two error states with their primary actions. It just needs to build and run again.

The fragment calls members in shapes its dependencies no longer offer. It reads the first-amendment flag as a function call, activityViewModel.isFirstAmendment(), and the lender list as a property, viewModel.lenderList. It passes preselect by name to addItems. It calls addAnimateLayoutChanges as a free function taking the container. It calls setError on the error view with error and primaryActionListener. Sibling fragments are being aligned the same way. Their setError calls now pass onPrimary, and their navigation calls now use navigateUp and navigate. So the fix is to follow what the shared components expose now, not to add compatibility shims to them.

Concretely, I read isFirstAmendment as a property inside the parametersOf block and call getLenderList() after addLenderToList. I pass true positionally as the second argument to addItems, since I'm not relying on the old parameter name. This probably keeps the preselect meaning, but I should confirm the second parameter of the radio group's addItems is still the preselect one. addAnimateLayoutChanges becomes an extension called on binding.contentContainer. It stays inside runCatching and the postDelayed with ERROR_FIELD_SHOW_MILLIS. Both setError calls switch to appException and onPrimary. Their actions stay as they are: one still calls viewModel.exit() and the other calls viewModel.showLoadedState().

Nothing else in the fragment's logic should move. The removeAllItems call before adding options still guards against stacking on a repeated Loaded state. A test should pin down the behaviour that matters. The view model has to be created with the first-amendment value. A returned provider must rebuild the list from the view model's current lenders. The first error's primary action must exit, and the second's must return to the loaded state.